The Sigmob feed ad adapter still calls the feed view by old method names for binding content and setting the logo. Other feed adapters use the shared view's current names. Sigmob should build and render its self-rendered feed ads like the others.

Today the Sigmob adapter calls feedView.bindViews with the image, icon, title, description, CTA text and a completion Runnable. It takes back a pair of clickable views and creative views and passes them to bindViewForInteraction. It then sets the source logo through feedView.setLogo with the ad logo, an empty string and 1.0f. The shared feed view is probably moving to bindData for content and setImageText for the logo. The Baidu and Jy adapters are switching to bindData and the TT adapter to setImageText, so Sigmob's calls probably no longer match.

I keep the arguments and the flow the same and only change the two method names. I am not adding aliases on the view, because the other adapters converge on bindData for content. I still need to check that setImageText takes the same arguments, and that bindData still returns clickable views first and creative views second. A test should check that the pair reaches bindViewForInteraction in that order, and that the logo is set.